The screen for choosing the language of the app's own texts should let a user mark a language, confirm it, have it stored, and then see the app shown again in that language. The code that builds this screen's list, and the camera screen's launch action, must keep working with how the activities now name and expose their pieces, so both screens still open and behave as before.

CameraSelectSupplier is a Function0 that switches on a type code. In case 2 it takes a launcher field from CameraTranslateActivity, called permissionLauncher, and launches it with the package name. The comment already says this launcher gets a package name, not a permission string, so the name misleads. The activity now exposes that launcher as cropLauncher, so I read that field instead. I keep the call and the missing null check exactly as they are and change only the reference and the comment wording. In case 3 the supplier pulls the view model out of SelectLanguageAppActivity.languageLazy and reads repository.getAllLanguage(). The activity's lazy now resolves an AppLanguageViewModel from app.viewmodel, so the old SelectLanguageViewModel cast would fail. I switch the import and the cast. The new class exposes repository as a JvmField, so Java can still reach it by that field.

Nothing else in the supplier needs to change. ItemClickHandler type 5 still receives the activity, and the first getValue() on the lazy still creates the view model. The other listeners that touch CameraTranslateActivity fields also need updating. Their field renames are handled in their own files, but any remaining callers of the old names probably still need a look. A test should check that SelectLanguageAppActivity's adapter lists the languages from the repository. It should also check that confirming stores the code through saveLanguage and that the camera action still launches cropLauncher with the package name.